On the dealer's "my stock" screen, the rule link does not lead to the agent agreement. Tapping it should open a screen that shows the dealer agreement text, so dealers can read the monthly pickup terms that govern their stock. A UI test should confirm that this flow works end to end.

The stock screen (MyStockActivity, bound through ActivityMyStockLayoutBinding) has a tvRule view, but tapping it today does not bring the dealer to the agreement. I want a click on tvRule to start the agreement screen, AgentPactActivity in the ui.pact package. That screen probably loads its text from the server rather than bundling it, so the stub server needs an agreement endpoint with content that includes the line "经销商每月提货不少于两箱". The activity also has to be declared in the manifest. I still need to check how MyStockActivity wires its other click handlers so the new one follows the same pattern.

For the test in DealerStockTest I reuse the existing helpers: logInDealer, MyStockActivity.start, next, and MyDeclarationTest.binding. Clicking tvRule has to produce AgentPactActivity, and the test then waits until the decor view contains the agreement sentence. Checking the rendered text, not just that the activity launched, confirms the content actually loads. A Screens.show capture records what it looks like.